On the bookshelf screen, choosing one subject and then switching back to "全部" (all subjects) does not bring every book back: some subjects' books stay missing from the grid. "All" should show every book on the shelf. The shelf title should also start out as the app name before any subject is picked.

When a module reaches the shelf, `MyOnDisplayDataListChangedListener.onDisplayDataAdd` adds it to `mModuleInfos` and sends message 5 to the handler. There is one exception. When `mSubject` is 11, modules whose subject is 0, 1 or 2 are skipped. View 11 is probably the all-subjects view reached through "全部". If so, switching back to it drops books from those subjects. Nothing in the listener explains why these three subjects are excluded. Filtering by the chosen subject looks like the job of whatever repopulates the list, probably `DisplayData` after `setSubject`, so I plan to remove the special case and let every added module through. I also set `mdTitle` to the `app_name` string in `onCreate`, so the title has a sensible value before any subject is chosen.

For the test, I move the popup interaction into a helper that clicks `iv_sub` and picks an entry by name. The existing test then gets longer. It shelves the two usual books plus a physics book, chooses "数学", and checks the title and the single math entry. It then chooses "全部" and asserts that the grid holds all 3 items, which covers the round trip that currently fails.